Opening the image preview popup with a list of local drawable resources does not work. Paging through the images probably fails, the pictures do not show, and tapping does not close the popup. The preview should show local images and behave like it does for remote ones.

The constructor that takes a list of Integer resource IDs stores them only in mBendiimgUrl and leaves the String list imgUrl unset. Other code probably uses imgUrl for the page count and positions, so with local images that list is probably null and the pager cannot work. To fix this I fill imgUrl with the IDs turned into strings. That keeps the paging code unchanged and avoids a second branch for local images. When each page is built, the code goes straight to the switch on mType and loads through DisplayImageOptions. A resource ID is not a loadable URL, so when mBendiimgUrl is non-null I set the drawable directly with setImageResource(mBendiimgUrl.get(i)) and skip the switch.

In the click handler, a type that no case matches does nothing, so the popup never closes. I add a default case that calls dismiss(). A test should open the popup with a few resource IDs and check three things: the page count equals the list size, each page shows the right drawable, and a tap dismisses the popup. It should also confirm that URL-based types still load and behave as before.